In the short-video list, pulling down a second time when the server has nothing new scrambles the rows that are already loaded: the items from the earlier pull-down flip order. A refresh that finds nothing new should leave the list exactly as it was.

Right now, each pull-down's onSuccess parses the new page into pendingVideos and calls showVideos(false). That method runs Collections.reverse in place on the whole accumulated pendingVideos. On the first pull-down this gives the intended newest-first order. On later pull-downs, everything loaded before is already reversed, so it gets flipped back. The top row changes even when the new page is empty. The doc comment on showVideos even notes that each call with b false flips the order again.

The smallest fix is to reverse pendingVideos back to arrival order in onSuccess, before parseVideoArray appends the page. Then the single reverse in showVideos applies to the whole list once. I could instead make showVideos reverse a copy, but that would mean changing how it merges, so I'll leave it alone. An empty page now gives the same order as before, because the two reverses cancel out. I also need to update the showVideos comment. The test does a second pull-down, waits for the adapter to be replaced, and then checks that the first row is still "拍客：随手拍第1期" and that the count stays at 22.